Three things go wrong on the article details screen after tapping the favourite star or opening an article. The star icon that flies across the screen keeps spinning after it lands and is taken off the screen, so work carries on for nothing. The star's labels hold on to the article screen itself rather than the application, so a closed article can stay in memory. And the article's coach marks run backwards: a mark the reader has already seen comes up again, while an unseen one is skipped. The first mark should show and then count as visited.

Starting with the coach marks in NoorCoachMark. The present show(int index) bails out and returns null when `!c.isVisited()` or the target view is not visible. That means only marks already visited can ever be shown, which is the reverse of the intent. The step that moves on to the next mark has the same flip: it goes ahead only when `c.isVisited()` and the view is visible. The fix is to turn both conditions around, so show skips visited marks and the next step continues only with unvisited ones. show(int) is public today, and I am making it private. The public show() that calls show(0) is probably the only entry point callers should use, and closing off the indexed form means nobody can jump into the middle of the sequence. I still need to check the project for other callers of show(int).

The flying star is a MaterialIconButton. It goes into the activity's content view, spins while it falls, and is removed when it lands. Its rotation animation probably keeps going after removal, because nothing cancels it when the view comes off the hierarchy. Checking isAttachedToWindow on every frame would also work, but cancelling the animator when the fall ends is cleaner. Separately, NoorAnimButton keeps a context for its labels, which is probably the activity. It should keep the application context, so a finished ArticleDetails screen is not held alive through a static field.

For the tests in ArticleDetailsTest, I sign in locally and open article 5001 each time. For the falling star, I hang a hierarchy-change listener on android.R.id.content. It records the child that gets added and the rotation it has at the moment it is removed. I click the star and wait until the article is a favourite and exactly one removal has happened. Then I idle the main looper another 1000 ms. The added child must be a MaterialIconButton, and its rotation must not have changed since it was removed. For the labels, I assert that the application is the same object as the context NoorAnimButton holds. For the coach marks, I idle 600 ms after the screen appears and assert that CoachMarks.onlineTextualMark() is visited.

There are two edge cases. First, a target view that is not visible still has to be skipped, and the inverted conditions keep that visibility check. Second, the coach-mark test leans on the first shown mark being recorded as visited. I should confirm where that flag gets set, and that 600 ms covers any delay before the mark appears.